The Mine tab has no test for the "computer login" row. While a desktop web session is open for the user, that row should be visible, and tapping it should open the screen for the signed-in web session, WebLoginAuthedActivity. Nothing checks this today, so a regression that hides the row or sends the tap somewhere else would go unnoticed. A test is wanted that covers both.

Today the test's openMine logs in a fresh user and stores the token and State.User. It then builds MainActivity, switches to the Mine tab and hands back the fragment. Nothing can run between creating the user and the fragment's first load. The computer-login row depends on server state existing before the screen asks for it, so the desktop session has to be registered with the stub server in that window. Adding it after the fragment loads would only work if the screen refetched. I'll add an overload of openMine that takes a Consumer<State.User> and calls it right after the user is resolved. The no-arg version delegates with an empty lambda, so the existing tests behave as before.

The new test puts the user's id into stubserver.PasswordHandlers.desktopSessions. That set's exact semantics still need a look. The test waits until tvComputerLogin is VISIBLE, then clicks it. The click may start intents that have no component, so the test drains started activities until it finds one with a component, then asserts that the class name is WebLoginAuthedActivity. If no such intent is ever started, the loop probably fails with a null pointer rather than a clean assertion message.